Several UI extension helpers in this file refer to types and functions through short, unclear names such as m_2, k, i_2, d_2, r1.b_2.a and g7.c_2. These are not the names of the documented Material, AndroidX or Kotlin APIs, which makes the snackbar, menu-tint, button, card-shape and visibility helpers hard to read and maintain. The helpers should use the normal public library names, keep exactly the behaviour they have today, and keep their current public signatures for callers, with the snackbar receiver and block types spelled as the standard Snackbar.

Here is what the file does now. `Fragment.showSnackbar` and the top-level `showSnackbar(view, message, block)` build a snackbar through `m_2.c(view, text, 0)`. They set animation mode 0 and show it, and the second one also raises the text view's `maxLines` to 5 before running the caller's block. `MenuItem.enable` tints its title with `r1.b_2.a(context, colorRes)`. `getMaterialButton` builds its layout params with `d_2(...)` and resolves colours the same way. `setTabletCardview` reshapes corners with `model.f()`, the one-letter setters `d`, `e`, `f`, `g`, and then `a()`. `View.gone` and `View.visible` carry an annotation written `@g7.c_2`. `withDismissedAction` is an extension on `m_2` that registers an `i_2<m_2>` callback.

From how these names are used, I can tell what each one is. `m_2` is the Material `Snackbar`, `c` is `make`, `k` is the receiver type of the block, and `i_2` is `BaseTransientBottomBar.BaseCallback`. `d_2` is `ConstraintLayout.LayoutParams`, and `r1.b_2.a` is `ContextCompat.getColor`. The shape calls are `toBuilder`, the four corner-size setters, and `build`. The names themselves are unclear, so nobody reading the helpers can see any of this without working it out. That is the real problem: the code does not explain itself, and it ties callers to opaque type names.

I want a straight renaming to the public APIs, not a rewrite. Other approaches the code suggests, such as swapping the raw `0` arguments for `Snackbar.LENGTH_LONG` or `ANIMATION_MODE_SLIDE`, or reworking the colour lookup, would widen the change. I keep the literal 0s and their comments, because the comments already say what they mean. I also keep `BaseApplication.baseApplication` as the context in `MenuItem.enable`.

The block in `showSnackbar` becomes `Snackbar.() -> Unit`. Callers that already treat the receiver as the snackbar should then compile unchanged, though I should still check the call sites.

For `gone` and `visible`, the unclear annotation most probably marks them as deprecated, so I map it to Kotlin's `@Deprecated("")`. That does not change what these functions do at run time. It may cause deprecation warnings at call sites that use them, so the build output needs a look.

The corner order matters most, and it is the easiest place to slip. The first two setters get 0f, and the last two get `default_card_view_radius`. I map them in order to top-left, top-right, bottom-right and bottom-left. The result is a card that is square on top and rounded on the bottom, which matches the "tablet" styling. If I got this order wrong, the card would round the wrong edges while still compiling, so I check it carefully.

A few edge cases also need care. A null message in `showSnackbar` must still return early without running the block. The `transientBottomBar` parameter in the dismiss callback stays nullable. `withDismissedAction` keeps calling the block on any dismiss event, including after the action completes, as its KDoc says. The KDoc links get updated to name `Snackbar` and `Snackbar.addCallback`.

Beyond this file, other modules probably reference the same unclear names. The in-app update code, for example, is getting the same kind of cleanup toward Play Core and AppCompat types, so the imports there need the same treatment. The project should build with only the new imports: `ConstraintLayout`, `ContextCompat`, `BaseTransientBottomBar` and `Snackbar`.

Tests should pin down the behaviour that must not change. A null message should produce no snackbar and never invoke the block. A non-null message should show a snackbar whose text view allows five lines. `withDismissedAction` should fire its block when the snackbar is dismissed. `setTabletCardview` should yield zero top corners and radius-sized bottom corners. `MenuItem.enable` should apply `theme_disable` when it is disabled and the given colour when it is enabled.